The app's PDF handling relies on a custom holder of Android assets that is set in the Application's onCreate. Instead, PDF support should rest on the PDFBox Android library. That library needs its resources initialised once at app startup, or PDF parsing and rendering will fail.

Right now VocaApplication.onCreate starts Koin, logs startup via DebugTrace, and then sets AssetHolder.assets from the application context's asset manager. It sits between two startup log calls, and the comment warns that anything reading it must run after onCreate. Once PDF work moves to PDFBox Android, nothing should need our own AssetHolder. PDFBoxResourceLoader.init does the equivalent job: it gives PDFBox the context it uses to load its bundled fonts and resources. So I replace the AssetHolder assignment and its import with that call, passing applicationContext, and reword the comment to talk about the PDF library.

The ordering limit still holds. The init stays after Koin starts, so anything that opens a PDF must still run after onCreate. Other files probably need changes too: the PDFBox dependency in the build file, removing the common AssetHolder type, and moving its readers to PDFBox APIs. A useful test would open a PDF through the app's PDF code after startup and check that it loads without a resource-loading error.